MainActivity does not compile against the project's current package layout. Its imports point at old locations: config.AppConfig, tabs.TabBinding, logging.Logger, event.EventDispatcher, statusbar.StatusBarHelper and a utils.AppContext2 view helper. It also calls EventReporter through several verbs (reportEvent, notifyEvent, reportError, reportClose, reportAgree, reportStart) and uses a lazy ActivityTracker getter. The other screens are being aligned to one set of APIs, and MainActivity needs the same treatment so the app builds. Its tabs, ad flow, permission handling and event names must behave exactly as they do today.

MainActivity implements a tab change listener from a tabs package, shows tab "adorn" badges, loads an interstitial-style ad for slot1020Id and reports events at each stage, and handles calendar and notification permission results. Today it reaches for types through import paths that no longer resolve. It also spreads event reporting over differently named EventReporter methods. The other files being brought in line show where things live now. AppConfig moves under an app package. The logger is an AdLogger nested in app.logger.Logger. EventReporter exposes a single recordEvent. ActivityTracker has an instance property. setVisible and setGone are extension functions in app.permission instead of static calls on AppContext2.

For the tabs, the material TabLayout already provides what the class uses: the tab bar, its Tab item and the mediator. Rather than rewriting every reference in the body, I import TabLayout, TabLayout.Tab and TabLayoutMediator under the existing aliases TabBinding, TabItem and TabBindingMediator. The class then implements TabBinding.OnTabSelectedListener, which is TabLayout's real listener interface. Its callback names may differ from what the old TabChangeListener declared, so I still need to check the override methods further down the class against onTabSelected, onTabUnselected and onTabReselected. The same aliasing handles EventDispatcher (from app.report.AdEventDispatcher) and Logger (from app.logger.Logger.AdLogger), which keeps call sites untouched. StatusBarHelper just moves to app.util.

Event reporting collapses to EventReporter.recordEvent for every call: the ad loaded, clicked, error, reported and failed paths, agree_calendar, the notification result, and the two service-start markers. I keep each event string character-for-character, including the request_notification_result_ suffix built from grantResults[0]. Analytics dashboards probably key on these names, and the task requires them to stay the same. The one thing that may be lost is any behaviour the old distinct methods had, for example if reportError attached extra data. I need to check whether recordEvent covers that or whether those events now look like plain events downstream.

showAd in the companion-like block switches from ActivityTracker.getInstanceLazy() to ActivityTracker.instance. The flight adapter makes the same switch. currentActivity can still be null. RewardAdActivity.LAUNCHER.launch receives that value, so whatever it did with null before, it still does.

For the tab badge, AppContext2 goes away entirely. The adorn ImageView calls setGone() or setVisible() directly, through imports of app.permission.setVisible and setGone, matching the flight adapter. The NORMAL check and the HOT/NEW image branches stay as they are. The remaining imports, such as AdLoadCallback, AdSlotManager, AdFlyweight and AdValidator, already point at flat packages, and the webview screen now uses those same flat paths too.

The real test here is that the module compiles and that the tab listener's overrides line up with TabLayout's interface. Beyond that, I want a check on the permission callback. For request code 12345 with calendar permission granted, it should record agree_calendar and schedule weekly events. For request code 111 with a non-empty result, it should record the result code and, if permission was granted, start the foreground service on SDK 26 and above, or the plain service below that. The ad callbacks should record main_internal_fallout, click, failure, close and failed under those exact names.